The bitmap RAM cache's soft-reference map is touched from several threads without coordination. Bitmaps pushed down from the hard cache on removal, the clear-all path and per-URL removal can race and corrupt the map. All three should run safely at the same time.

The hard cache, sHardBitmapCache, reports each removal through a callback. That callback puts the old bitmap into sSoftBitmapCache as a SoftReference, and it does not check the evicted flag, so any removal pushes the bitmap down. The clear path calls sSoftBitmapCache.clear(), and removeBitmap calls sSoftBitmapCache.remove(url). The soft map is probably a plain map, so a put from the hard-cache callback can collide with a clear or remove on another thread. I wrap each of these three soft-map operations in a synchronized block on sSoftBitmapCache itself, since it is the shared static object and needs no new lock field.

I keep the existing order: the hard cache is cleared or removed first, then the soft map. The push-down therefore finishes before the soft clear or remove runs. Any soft-map reads elsewhere in the file still need a look, so that they lock on the same object. A test should hammer removeBitmap, the clear path and inserts from several threads and check that no exception occurs and that removed URLs stay gone.